The binding classes' static inflate methods pass hardcoded integer layout IDs, such as 2131493285, to ViewDataBinding.inflateInternal. Those values break silently whenever resource IDs are renumbered, so they can point at the wrong layout or none. Each binding should reference its layout by resource name instead.

Right now PdfEncryptActivityBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493285. It is meant to be the ID of the pdf_encrypt_activity layout. Resource IDs are assigned at build time, so any new or removed resource can shift the numbers. This literal would then inflate a different layout, or fail at runtime, and the compiler would never complain. The fix is to reference R.layout.pdf_encrypt_activity and import com.cydafen.pdfscan.R, so the compiler resolves the current value and a typo or missing layout fails the build. The same literal-ID pattern exists in ProfileActivityBinding, ActivityWelcomeBinding, TabFileFragmentBinding and the other binding classes, so I treat them all in one pass.

The rest of the inflateInternal call stays as it is: the null parent, false attach flag and DataBindingUtil.getDefaultComponent(). I still need to confirm that each named layout actually exists in that R class. A useful test inflates each binding and checks that its root view and declared fields are non-null.